Our Robolectric UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or covered, for example behind a closed drawer. Such tests can pass for screens a user could never reach. I want the rewards, leaderboard, watch, admin and test-flow tests to press views the way a user would, and to fail when the view cannot actually be tapped.

Right now something like `dash.findViewById<View>(R.id.coinsLayoutInAppBar).performClick()` just invokes the click listener. It never checks that the view is attached, visible, enabled or on screen. So the coins wallet test can pass even though the coins entry probably sits inside the navigation drawer, which is closed at that point. I'm adding a shared tap helper next to the existing tapRow in com.dalmetec. It should check that the view is really shown and tappable before clicking, so each call site stays a one-line swap. A per-test assertion of visibility plus performClick would duplicate the same checks in every file.

In this test the stricter tap will probably reject the coins entry while the drawer is closed. So I first open the DrawerLayout with GravityCompat.START and animate set to false, so the state changes at once and no waitFor is needed. llPreviousWinners gets the same treatment. btnHowToEarnCoins still uses performClick for now. Other suites get the same swap: PreviousWinners, Watch, AdminPortal, SchoolAdmin, ScheduledTest and MockTest. In AdminPortalTest the tap on tvAdminPortal moves out of enterPasscode and into openPortal, so enterPasscode only types the code. Each test should still reach the same fragment and backend call, now through a view a user can actually reach.